The rename dialog's click listener calls the dialog through unclear short names: `Y(false, false)` to close it and `o(...)` to look up the error string. Readers cannot tell what it does without digging. It should use the standard dialog-fragment calls, so the cancel and rename handling reads plainly and matches the other dialogs being cleaned up.

Today `RenameClickListener.onClick` switches on the view id. Cancel calls `dialog.Y(false, false)`, which the comment says dismisses the dialog. Rename shows an error on `dialog.binding.title`, using `dialog.o(R.string.empty_field)`, when `newName` is empty. Otherwise, if `onRename` is set, it invokes it with the name and then calls `Y(false, false)` again. The surrounding dialogs, such as `FileNameDialog`, are moving onto `AppCompatDialogFragment` with `dismiss()` and the normal resource lookups. This listener should follow suit, so I swap in `dialog.dismiss()` and `dialog.getString(...)`.

This is a rename only. The control flow stays exactly as it is: an empty name keeps the dialog open with an error, and a missing `onRename` also leaves it open. The callback still runs before dismissal. The rename dialog class probably needs to extend the same fragment base, which I still need to check. A test should pin down three cases. Cancel dismisses. An empty name sets the error and stays open. A non-empty name invokes `onRename` and then dismisses.